The active-contracts list crashes when a contract has no products, or when its first product has no items. Binding such a row throws an out-of-bounds error, and the whole screen becomes unusable. These rows should still appear, with their validity date and contract number. The features text and product name should simply be left blank when there is nothing to show.

In onBindViewHolder, the adapter reads the features list through item.getPlist().get(0).getItems().get(0).getFeatures(). The existing comment admits this assumes at least one product with at least one item. Later the product name is taken from item.getPlist().get(0).getName() with the same assumption. When the server returns a contract with an empty product list, or an empty items list on the first product, get(0) throws IndexOutOfBoundsException and the list fails to render.

I'll guard both accesses inline. If the product list is empty, or the first product's items list is empty, fm becomes an empty ArrayList. The existing loop then runs zero times, main_val stays "", and the date line shows only the end date. The product name falls back to "" when the product list is empty. A missing items list alone doesn't stop the name from showing. I'm not adding a null check, because I probably only see empty lists and not null ones; getPlist and getItems may still need a look for that. ArrayList needs importing if the file doesn't already have it. Tests should bind a row with no products and a row with a product but no items, and confirm neither crashes and the date and contract number still display.